The preference helper has numbered write methods: putString3, putBoolean2 and putInt3. The login, registration, third-party bind and profile-refresh screens all use these to save the session and profile fields, such as userId, phoneNumber, islogin, isReal and user_birthday. The numbered names don't say what sets them apart. They make the call sites harder to read, and each new screen has to guess which variant to use. I'd like every one of these flows to save the same values through the plain putString, putBoolean and putInt calls on the same keys. Nothing the user sees or that gets stored should change.

Today, once a third-party bind succeeds, this activity saves the password through PreferenceUtils.putString3 and then calls loginByThirdAccount. After a login result comes back, it writes a block of user fields. putBoolean2 handles first_enter and islogin, putInt3 handles isReal, and putString3 handles everything else: phoneNumber, userId, user_name, photoPath, homeImage, province, user_gender, realName, cardNo, company, mail and user_birthday. LoginActivity writes the same block in the same way, and RegisterActivity and FourFragment write overlapping sets of these fields with the same numbered methods. So this is one pattern repeated across the app, not something local to this screen.

The problem is the naming. The numbered suffixes carry no meaning. Anyone reading these call sites has to open PreferenceUtils to learn what a "3" does differently. A new flow could pick a different suffix and end up writing to a different place. The reads, for example PreferenceUtils.getString("userId", "-1") in LoginActivity, already use an unsuffixed name, and the writes should match them. I'm moving every write in this file to the plain putString, putBoolean and putInt with the same (context, key, value) arguments.

I'm not adding a fourth variant, and I'm not leaving the numbered methods as aliases. Either choice would keep the confusion alive. The other option the code suggests is to change only this file, but that would split the flows: a bind-phone login would save one way and a normal login another. So I'm converting LoginActivity, RegisterActivity and FourFragment in the same pass, including FourFragment's momentsNum, attentionNum, fansNum and team-member ids.

Before relying on this, I still need to check in PreferenceUtils that the plain putString, putBoolean and putInt exist with a Context-first signature. I also need to confirm they store to the same preferences file the numbered variants did. If they wrote somewhere else, existing logged-in users would look logged out after an upgrade, and getString("userId", ...) would return the "-1" default. A few edge cases need checking as well:
- The password write must still happen before loginByThirdAccount.
- user_birthday must still be stored as an empty string when birthday is 0.
- phoneNumber must still fall back to the local phone value when resultBean.getPhone() is empty.
- null values from the result bean, such as mail or company, must behave the same through the plain putString as they did before.

I also need to search the rest of the project for any remaining putString3, putBoolean2 or putInt3 callers before anything that defines them is dropped.

For a test, I'd simulate a successful bind-and-login with a known result bean and read each key back through the getters. The values to check are userId, phoneNumber (including the empty-phone fallback), islogin set to true, first_enter set to false, and isReal as an int. user_birthday should come back empty when birthday is 0. A second test should confirm that the values survive a fresh read of preferences after the activity finishes. That is what catches a mismatch between where the values are written and where they are read.